The profile tab has no icon and no title: both values are null. Any tab list that includes the profile destination fails as a whole with "Required value was null." The profile tab should carry its drawable and title like the other tabs, so the tab bar renders.

Today `ProfileDestination` sets both `tabs` (an `l9.e_2`) and `tabIcon` (an `l9.M_2`) to null. When the row-building code in `ItemRowsContent` treats items as Destinations, it reads `getTabs()` as the icon and `getTabIcon()` as the title, and throws `IllegalArgumentException` if either is null. That means one empty destination breaks the whole list. The names are misleading, because `tabs` holds the drawable and `tabIcon` holds the title. I keep the existing field names and fill them in that order.

`HomeRoute` and `FavoritesRoute` return fresh values from overridden getters. Here the class already has static fields that are read once at class load, so I populate them from shared lazy entries instead. This matches how `TopChaptersDestination` and `AllSeriesRoute` are handled. I need a `profileTab` entry in `MainStringResources` for the `drawable:ic_profile` image, and one in `StringResources3` for `string:profile_title`. Each field casts the value from `getValue()`. If the cast is wrong, it fails during class initialisation rather than at render time. A test should build the tab list with the profile destination and check that it no longer throws. It should also check that the icon key is `drawable:ic_profile` and the title key is `string:profile_title`.